ZReq, the shared request wrapper used across flight, hotel, claims, coupons, payment and order screens, now sits in the base package next to BaseProbufDelegate and is no longer in entity.probean. This file still imports it from entity.probean, so it no longer compiles. Its import needs to follow the class.

This file imports ZReq from cn.com.sylatro.GCTravelTools.entity.probean, alongside FlightTrackerReq and FlightTrackerRes. ZReq is not a feature-specific bean, though. It is the common envelope that almost every networked screen builds requests with, and the project is giving it a home in cn.com.sylatro.GCTravelTools.base beside BaseProbufDelegate. Once the class moves, any file that still points at the old package fails to compile. So I only need to change the import to the new package. The class name and the way it is used stay the same, which means nothing else in this file should need to change.

The same import edit is needed in every other file that refers to ZReq. One of them imports the nested ZReq.ZRequest directly, and its path changes in the same way. Files that import the other beans in entity.probean keep those imports. I should probably also grep the whole project for any leftover entity.probean.ZReq references. A successful full compile is the real test, since no behaviour changes.